The reaction authors screen no longer compiles against the current top navigation API. The header component now exposes its title content, custom view, custom view alignment and back click listener as Kotlin properties instead of setter methods, and the title view's typeface call wants an explicit style. This screen needs to follow that API so it builds again. Its behaviour must not change: a small empty title in medium Roboto, the custom reaction and counter view aligned left, and a back button that appears only when a reaction is selected.

Today `ReactionAuthorsViewImpl` sets up its header in `init` through setter calls: `setContent` with a `SmallTitle` holding an empty string, `setCustomView`, `setCustomViewAlignment(HorizontalAlignment.LEFT)`, and, in `changeHeaderData`, `setBackClickListener`. The header component has probably moved these to mutable properties, so each call becomes an assignment: `content`, `customView`, `customViewAlignment` and `backClickListener`. The back listener is still chosen by `showBackButton`, which is set to `data.selectedReaction != null`. It dispatches `Event.BackBtnClicked` when a reaction is selected and is null otherwise, so clearing it stays intentional. I'm only fixing the API, not changing behaviour, so I won't touch the surrounding logic.

The title view's one-argument `setTypeface` seems to be ambiguous or gone on the current type. I'll pass the Roboto Medium typeface together with `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. NORMAL keeps the font's own weight and adds no synthetic style.

Two more things may trip the compiler, so I'll tighten them. The `findViewById` calls for `headerReaction` and `headerCounter` get an explicit `SbisTextView` type argument, because inference from the property type may no longer be enough. In the renderer, the `get` lambda becomes the `Model::headerData` reference, which reads the same value.

Other files that use the same header setters probably need the same migration, so I still need to search the module for them. The test is mainly a clean compile. A UI or screenshot check should confirm that the title keeps its X2L size and medium font, that the custom view sits on the left, and that tapping back dispatches `BackBtnClicked` only while a reaction is selected.